The text-to-speech helper on the shared base activity is being renamed to a shorter name, but this screen still calls the old one. The university registration screen should keep announcing the same things as before under the new name: the reload message on refresh, the exit prompt on the first back press, and the screen title on resume.

RegistUnivActivity speaks through speakText in three places. It says the reload message before univFragment.reload(), and only when univFragment.isReloadable() is true. It says the exit message on the first back press, while exitPending is false. In onResume it says tts_move_to_screen formatted with reg_univ, and it does not reload there. Since the base activity's helper is moving to speak, these calls have to follow. Other screens are being migrated the same way, so this one would probably stop building if left behind. I keep a plain one-to-one rename and do not add a forwarding alias, so there are not two names for the same thing. The arguments and conditions stay exactly as they are, including the silent refresh when the fragment is not reloadable.

Still to do: search the whole project for any leftover speakText callers, and check that speak in BaseFragmentActivity takes a single String. A test would pin down that refresh speaks and reloads only when reloadable, that the first back press speaks the exit string, and that resume speaks the formatted title.